The Ganesh screen's activity compiles, but the IDE flags a cluster of lint warnings. It compares the SDK version against a bare number, spells out a fully qualified `Intent` name where the short one is already imported, keeps a display-density local that nothing reads, casts every `findViewById` result, and casts the MediaStore output stream to `FileOutputStream` before compressing into it. The noise makes real warnings harder to spot, and the stream cast assumes more than the API promises. The class should be warning-free, with saving, sharing and the grid behaving exactly as before.

The activity works, but it carries several small inspection warnings. The temp-directory branch checks `sdkVersion <= 19`, a magic number whose meaning lives only in the comment above it. The share intent is built with `android.content.Intent.ACTION_SEND`, even though the very next lines use plain `Intent.EXTRA_STREAM`, so the qualified name adds nothing. In the setup block a `scale` float is read from the display metrics and then never used. Every view lookup, including the one in the grid adapter, casts to `GridView`, `ImageView`, `ImageButton`, `RelativeLayout` or `Button`.

The cast that matters most is on the MediaStore save path. `resolver.openOutputStream(imageUri)` is declared to return an `OutputStream`, and `Bitmap.compress` accepts any `OutputStream`. Casting to `FileOutputStream` ties the code to whatever concrete stream class the resolver happens to return. Dropping it loses nothing and removes that assumption. I keep the surrounding try/catch and close as they are.

For the version check I use `Build.VERSION_CODES.KITKAT`, not a local constant. It is the platform's own name for API 19, and `<=` against it keeps exactly the same bound. Devices at API 19 and below still get the shared external folder, and later ones still get the app's own directory. The `findViewById` casts are redundant because the generic signature infers the target type from the field or local it is assigned to. That probably depends on the project's compile SDK being new enough, so I should confirm it before removing them. If the fields were declared as a wider type, the inference would silently pick that type. That is fine, since every call site only uses methods the declared type already has.

Nothing outside the class needs to change. `Build` has to be imported here; it most likely already is, since `sdkVersion` probably comes from `Build.VERSION.SDK_INT`, but I'll check. Once the `FileOutputStream` cast is gone, that import may be left unused, so I should see whether anything else in the file still refers to it and tidy the imports accordingly.

Nothing here should change behaviour, so tests only need to confirm that. On a device at or below KITKAT and on a newer one, saving should still write an image and sharing should still attach it with the same text. On a version that takes the MediaStore branch, the PNG should still land through the resolver without an exception. The grid should still inflate and show its images with the same layouts and identifiers. A clean lint pass on the class shows the warnings are gone.